The static field on AccountingDialogs that holds the current fiscal year (exercício) has the unclear name codeC. Readers can't tell what it holds. It should be renamed to say plainly that it is the exercise year, and every reader and writer should be updated.

Right now AccountingDialogs.codeC is a static int that sessions, forms and tests set to the working year. VariacaoEdicao passes it as ID_EXERCICIO and ANO and binds it in the CONTABIL_EVENTO query. Test fixtures such as ExportPaymentDialogTest assign ANO to it next to ConfigData.descricao. The name says nothing. Code around it already uses "exercicio" for the same value, for example the field in ClassGestaoFuncaoSubTest and the save-and-restore in ConfiguradorXStreamTest. So I am renaming the field to exercicio and not keeping codeC as an alias, because a second name would keep the confusion alive.

The rename has to reach every use in production code and tests. Some of those files fall outside what I have gone through, so I still need a project-wide search for codeC to be sure none remain. Behaviour must not change. The existing export and dialog tests, which set the year and restore it in finally blocks or @After methods, should pass as they are. Compiling them is the real check that no reference is left behind.